The drawer header, the link-status badge, the item row's menu, the rename and remove dialogs, and the search field all look up their text by casting each resource accessor's value to a string type that does not match what the accessors provide. The accessors hand out string resources, so these casts do not line up and the text cannot be resolved. Every label, content description and dialog string in these components should resolve through the same string-resource type that the shared accessor holders expose, so the UI shows its localized text again.

In this class every piece of fixed user-visible text comes from `StringResources.get` or `StringResources.format`, fed by the `getValue()` of a lazy accessor. Those accessors live in `CommonStrings`, `StatusStrings` and `StringsHolder`, which declare each member as `Lazy<StringResource>`. Yet each call site here casts the value to `StringStateProvider` first. That cast is wrong for what the lazy actually yields: a `StringResource` does not become a `StringStateProvider` by casting, so these calls either fail to compile against the resource helpers or fail at runtime. The header title, the four status messages, the settings button, the menu and action descriptions, the dialog titles, bodies and button labels, the search placeholder and the clear description all hit this.

The cause is a type mismatch, not a logic bug. The holders and, probably, the `get` and `format` helpers work in terms of `StringResource`, and this file still names an older provider type. The sibling `ComposeUiHelpers` has the same problem with a cast to `StringId`, and it gets the same fix. So the goal is for every caller to agree on one resource type.

I could drop the casts entirely, since the lazies are typed. But the accessors are referenced in places through a raw `LazyValue` (`searchPlaceholder` is held that way), so `getValue()` there probably returns an untyped value and still needs a cast. The simplest consistent fix is to keep the existing cast at each site and change its target to `StringResource`. That matches the holders and the sibling helper and leaves argument order, composer threading and call shapes exactly as they are. I am not adding conversion or wrapper types. The resource table already produces the right objects.

None of the control flow changes. The status branch still relies on a null `status` failing every `instanceof` test and falling into the attention branch, which formats `STATUS_ATTENTION` with `ownerName`. The good branch formats with the status's source name, and the neutral branch with `ownerName`. The group keys and the `endGroup` pairing stay as they are, so slot positions are unaffected. The search placeholder is read twice from the same `searchPlaceholder` lazy, once for the field's semantics and once as the hint shown only while `query.length() == 0`, and both reads need the same cast. The clear icon's description only resolves while `focused` is true. The remove dialog's title is a format call with `item.title` as its argument, so a title containing format characters should still pass through as an argument and not become part of the pattern.

Beyond this file, every other reader of these holders needs the same alignment. The holders' header comments list `ComposeUiHelpers`, `PairingScreens`, `ProfileScreen`, `TextStyleLambda`, `UiComponentsKt`, `LogHelper` and `ConversationViewKt`, and each still needs a look for stale `StringStateProvider` or `StringId` casts. I also need to confirm that `StringResources.get` and `format` accept `StringResource`, and check whether the old provider type is still used anywhere once the callers move off it.

A test should compose the header and the status badge for a good, neutral, problem and null status, and assert that the badge key and the resolved message match the expected resource in each case. It should open the rename and remove dialogs and check that the titles, the body, and the save, cancel and remove labels resolve, including the formatted remove title. For the search field, it should confirm that the placeholder appears only while the query is empty and that the clear description is present only while focused. Any class-cast or missing-resource failure in those paths would point to a site that still uses the wrong type.